When leaving the image info screen while a request is still in flight (checking follow status, loading or posting comments, following or unfollowing, and similar actions), the app shows a network error message even though nothing actually went wrong. The user just navigated away. Cancelled requests should fail silently, and only real network failures should show the error. Today these spurious messages are confusing and make the app look broken.

In ImageInfoActivity, every Retrofit callback's onFailure calls NetInfo.showNetworkError(t.getMessage()) unconditionally. These include the IsFocusBean, CommentBean, the two FocusResultBean callbacks, and the two NullBean ones. Retrofit also routes a cancelled call through onFailure. So if the activity cancels its pending calls when it goes away, probably in onDestroy (that still needs a look), each cancellation surfaces as an error, usually with a message like "Canceled". The cause is not telling cancellation apart from real failure.

The simplest distinction is call.isCanceled(). It is reliable here, unlike checking whether the Throwable is an IOException or matching its message text. I'll add an early return at the top of each of the six onFailure bodies and leave the error path for genuine failures untouched. A shared base callback would reduce repetition, but these are anonymous callbacks with different generic types. An inline guard keeps the change local and obvious. The comment-posting callback sits inside a nested listener, so it needs the same guard. onResponse is unaffected, since a cancelled call never reaches it. A test should enqueue a call, cancel it, and assert that showNetworkError is not invoked. It should also confirm that a failed, non-cancelled call still shows the error.